ChannelInfoView, the channel header on the live detail page, does not work. It looks up resources from unrelated library packages, and often of the wrong kind. The view's own layout is inflated from a style id. The avatar placeholder and error images point at view ids. The subscribed button background and icon point at view ids. The loading spinner tint is read from a dimension. The view can fail to inflate, or it shows the wrong artwork. It should inflate its own layout and show proper avatar placeholders, subscribed and unsubscribed button visuals, and the spinner accent colour, all from the app's own resources.

The constructor calls inflate with com.facebook.R.style.Platform_V21_AppCompat_Light. That is a style resource, not a layout. Inflation throws or produces nothing usable, and then initViews cannot find its children. setChannelInfo has the same kind of problem. It loads the avatar through ImageLoader and passes com.bralevex.boom.R.id.zimba_splash_view as both the error and placeholder image, which is a view id and not a drawable. In the subscribed branch, setBackgroundResource and setImageResource receive com.imba.sdk.app.R.id values. In the other branch, getColor is handed com.imba.sdk.app.R.dimen.mtrl_toolbar_default_height. None of these ids refers to the kind of resource the call expects.

The root cause is that this class reaches into other packages' R classes instead of the app's own. Other lines in the file already use the right source: string and default-icon lookups go through com.screenrecorder.screencapture.videoeditor.R. So I'll point every broken lookup at that same R with the correct type. That means the channel info layout for inflation, a drawable for the blurred-avatar placeholder, drawables for the subscribed background and the delete icon, and a colour for the loading tint. I'll keep the fully qualified form the file already uses rather than add an R import, and drop the stray com.facebook.R import. I still need to check that each of these layout, drawable and colour resources exists in the app module with the expected content, and add any that are missing.

For image loading I'll switch ImageLoader.with to Glide.with. The LiveDetailActivity file is moving to Glide in the same change, so the screen ends up with one loader. The fluent chain I need (load, error, placeholder, centerCrop, transform, into) maps directly onto Glide's request builder. One thing still needs a look: BlurTransformation is handed to transform(), so it has to be a transformation type that the Glide version in use accepts. If it isn't, the blurred background won't compile or won't apply.

On edge cases, the view is reused across subscribe-state changes. The existing comment says both branches must set every property, and the lines I can see in the subscribed branch set alpha to 0.7 on icon and text, and the other branch resets them to 1.0. I'm only replacing resource ids, not the branch structure, so that contract is untouched. An avatar URL that fails or is still loading should show the placeholder drawable. Before, the "placeholder" was a view id and would never render.

A test should inflate ChannelInfoView and assert that the child views initViews looks up are non-null. Next, call setChannelInfo with a subscribed channel and then with an unsubscribed one. The icon and text alpha should go from 0.7 back to 1.0, and the text should switch from the subscribed string to the subscribe string. A further check would confirm the spinner's colour filter uses the accent colour in the unsubscribed branch. Loading a channel with an unreachable avatar URL should leave the placeholder drawable on both image views rather than throwing.